The lock-screen overlay view no longer fits the rest of the app-lock code. It still points at helper classes, preference methods, activities and resources whose names have since changed, such as the old native-ad cache, the old recovery and setup screens, and an unclear percent-layout type. Because of this it no longer lines up with the unlock activity it works beside.

The view also has no single way to be prepared for a particular locked app. Preparing it should show the correct pattern or PIN input, wire that input to the unlock checks, start the failure count from zero and pick up any waiting presentation ad. Each time the lock screen appears, it should start clean and behave the same way.

Right now LockAppView adjusts its two panels on orientation change through a percent-info object of type bh.a, setting fields named p, l, o and pl. Those names are unclear. It takes its pending panel entry from NativeAdCache.getInstance().pollEntry(). The forgot-password menu reads AppLockPrefs.getRecoveryMode() and AppLockPrefs.isAccountRecoveryEnabled(). From there it sends the user to AppLockSetupActivity or AppLockResetActivity, depending on AccountHelper.getAccount(). The menu inflates R.layout.mf and is offset by R.dimen.iu.

The neighbouring code has already moved on. AppLockUnlockActivity2 now calls AccountHelper.getGoogleAccount(), AppLockPrefs.isResetMethodSet(), AppLockGuideActivity and ResetMethodActivity. I'll bring this view into line so both entry points route "forgot password" the same way. I'll also switch to getForgotPasswordType(). The ad side moves to PresentationAdManager.PendingAd and getPendingAd(), and setPanelData takes a NativeAdWrapper. resetPresentation should call clearAds() on the adapter. I still need to confirm that method exists on the adapter under that name.

For the layout code I'll use PercentRelativeLayout's real PercentLayoutHelper.PercentLayoutInfo. Reading the values, p is always a width (0.5, 0.52, 1.0) and l a height (0.7774, 0.488, 1.0). o is a top margin (0.1113, 0.06) and pl a bottom margin (0.48, 0.5), so they map to widthPercent, heightPercent, topMarginPercent and bottomMarginPercent. The numbers themselves stay the same.

The one real decision is the landscape branch on AccountHelper.useFullHeightPanel(). I'm not aware of an equivalent call on the current helper, though that still needs a look before I commit to it. I could invent a new flag to keep the 0.57 / 1.0 / 0 variant. Instead I'll keep the framed panel (0.52 / 0.7774 / 0.1113), which matches the other landscape path's height and top margin, and leave a comment recording the dropped variant so it can come back if the flag returns.

The new binding step sets intruderPackageName and resets failedAttempts to 0. It inflates the ViewStub b6y only while it is still a ViewStub. After the first inflate, the stub is gone from the hierarchy, so the instanceof check keeps a second showing from failing. Layouts without a stub also still work. It looks up a1i, a1j and a1k only when patternView is null, so the listeners LockAppView$5, $6 and $7 are attached once, even though the view is reused across showings. Every lookup is null-checked. A lock type of exactly 101 means pattern; anything else gets the PIN indicator and keyboard. The pattern's path-hiding follows AppLockPrefs.isPathHidden(), the PIN indicator is reset, snapSurface goes invisible, and applyPendingAction() runs last. The renamed resources bzb_lock_app_menu and bzb_lock_menu_offset must exist in the resources. Whoever shows the overlay also needs to call this binding step, and I'll check those callers.

Tests should cover several things. Each orientation should produce the percent values listed above. Binding twice should not register listeners twice and should reset failedAttempts each time. Lock type 101 should show only the pattern view, and any other type only the PIN views. With no Google account the menu should open AppLockGuideActivity; with an account it should open ResetMethodActivity. Both cases need FeatureSupport.isSupported() and isResetMethodSet() to be true.